The roaming sticky slots misbehave. When a slot is empty, a random sticky is chosen for it, but the choice keeps changing afterwards whenever the sticky data changes, so the displayed sticky jumps around. In the three-slot roam, the "next" slot may never get filled. Each empty slot should be filled with one random pick that then stays put.

In `Api`, when `sticky`, `sticky2` or `sticky3` is null, a coroutine on `app.applicationScope` collects `database.stickyDao().genRoamId()` and writes each non-null value into `roamIdA`, `roamIdB` or `roamIdC`. `genRoamId()` returns a Flow, probably a Room query flow that re-emits on every change to the table and never completes. So the collectors live for the whole app and overwrite the slot each time stickies change. In `IdeaModel` the same shape is worse. The comment there assumes the first collect completes before the second one starts. With a flow that never ends, `nextId` would never be chosen, and `prevId` would keep moving.

I only want one value per pick, so I apply `take(1)` before `collect` at all five call sites and import it in both files. This keeps the existing null and distinctness checks and the sequential ordering the comment relies on. Using `first()` would also work, but it throws on an empty flow, and `take(1)` changes less. One edge case remains: if the single value is null or equals `id`, the slot stays unset. A test should check that a slot's roam id doesn't change after a new sticky is inserted, and that `nextId` does get set.